The shared test helper object in the listing feature package is named PartDRecords. The name is unclear and says nothing about what the helper does. It should carry a name that describes its purpose, so that tests across features read clearly. Every test that uses it should refer to it by the new name.

Many Robolectric tests across features use this helper. Examples are HomeActivityTest, the concierge fragment tests, the inspection activity tests, the map test and the call bottom sheet test. They use it to wait for conditions with waitUntil, read stored records with list, lay out views and collect their texts, click dialog buttons, and open a listing. The helper sits in com.prisaria.sohoapp.feature.listing, and its current name does not describe what it does. I am renaming it to ListingRecords, which matches the package it lives in and the records it exposes. The API stays the same, so every caller only needs a new import and a new qualifier.

In HomeActivityTest that means changing the import and the two calls inside the Vero acknowledgement wait. Some files import the member waitUntil directly, and those imports need the new path as well. The helper's own declaration and its file name probably need renaming too, and I still need to check for any leftover references. No new test is needed. The existing tests still compiling and passing is enough to confirm the rename.